When the machine's limits are negative, the computed machine coordinate of the material is wrong for some corner and origin combinations. For the upper-left, upper-right and lower-left cases, Y or X ends up on the wrong side of the limit. Every corner should measure the position from the axis limits and dead zones the same way, so toolpaths land on the real stock.

In the corner/origin switch in Base, the offset from the dead zone is diferencia = material position minus a dead-zone bound. Each case then combines that offset with the axis limit. Three cases do this inconsistently. In case 1 (UpperLeft), Y adds diferenciaY to limiteEjeY.getSuperior(), which puts the material above the upper limit when it should drop below it. Another Y case starts from limiteEjeY.distancia() minus width and offset. That is only right when the lower limit is zero, because it ignores where the axis actually ends. A lower-left X case wraps getInferior() in Math.abs, which flips a negative lower limit to positive.

The fix is to subtract the offset from getSuperior() in the first case, to anchor the second case on getSuperior() rather than distancia(), and to use the signed getInferior() in the third. With non-zero, negative limits the three bugs disagree with the correct values, so a test with X −100..200, Y −50..150, dead zones X 10..20 and Y 5..15, and a 40×30 material at 30,25 should check each of those three corners. I'd expect Y 140 for upper-left, Y 110 and X 150 for upper-right with origin 4, and X −80 for lower-left.